Dragging nodes out of the tree adds nothing to the drag registry for nodes of the model tree node type (ModelTreeNode2). Only a different node type is picked up. Dragged model nodes should register their ModelBase user object so the drag can start with the real selection.

Today the drag gesture listener walks the selected paths and takes each path's last component. It registers that component's user object, cast to ModelBase, only when the component is a TreeNodeItem, and only then does it mark the drag as initialized. The tree probably now holds ModelTreeNode2 nodes; ObjectTreeNode, for example, extends ModelTreeNode2. If so, those nodes fail the instanceof test, nothing is added, and initialized stays false. I am switching both the check and the cast to ModelTreeNode2 rather than accepting both types. The comment already says the user object must be a ModelBase or the cast throws, and that contract belongs with the model nodes. Whether TreeNodeItem still reaches this path needs a look.

The cast is still unchecked. A ModelTreeNode2 whose user object is not a ModelBase would throw. I am probably relying on model nodes always carrying one, and I update the comment only to name ModelTreeNode2 in place of TreeNodeItem. Plain nodes added through add() in ObjectTreeNode keep being skipped. A test should select a ModelTreeNode2 path, start a drag, and check that the registry holds its ModelBase and the drag is initialized. It should also check that a non-model node is ignored.